On the contact search screen, the results list can misbehave while a search runs. The background search empties and refills the list the adapter is showing before the adapter is told anything, which can lead to stale or inconsistent rows and possible crashes. Also, when a new search has no selected contacts among its matches, the send button keeps whatever state it had from before. Finally, sending the contact list goes ahead even when the user's token is missing. Results should update cleanly, the send button should hide when nothing is selected, and a missing user should give a clear "please log in again" message.

Right now SearchTask.doInBackground clears filterList and adds matches to it on a background thread. filterList is the same list the adapter displays, and the adapter only hears about the change in onPostExecute. So for the whole search the adapter's backing data shrinks and grows under it while the UI thread may be drawing or scrolling. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of flickering or wrong rows.

My fix gives the task its own matches list. doInBackground only fills that list. onPostExecute, which runs on the UI thread, clears filterList, adds all matches and calls notifyDataSetChanged right away. I could try synchronizing around filterList, but that still leaves the adapter unaware of the change between mutations. Swapping the contents on the UI thread with an immediate notify is simpler and correct. The existing notify inside the size check stays. It is redundant but harmless. The spannable highlight is still set on the shared SearchBean from the background thread. That is unchanged, and the beans in list keep their highlight between searches.

For the send button, checkSelect counts beans with isSelected, and selections carry over across searches. When the count is 0, nothing touches mSend today, so a button made visible by an earlier search stays visible with an old count. I am adding an else branch that hides mSend when the count is 0, and I am updating the comment to match. The no-results branch, where the list is hidden, I leave as it is.

In the send method, userId goes into paMap as "token" without any check. If it is null or empty, I show BaseToast.showToastNotRepeat with a re-login message and return before mVolleyUtil.init, so no request with an empty token goes out. The check sits after mailList is built, so mailList is still built when the token is missing. A test should cover two things. First, a search while the list is scrolling must not throw, and the results must match. Second, a search whose matches have no selected beans must hide the send button, and calling send with an empty userId must show the toast and make no request.